Across the app's dialogs, activities and adapters, every findViewById result is explicitly cast, e.g. (TextView) or (ProgressBar). These casts are redundant now that findViewById is generic, add noise and trigger lint warnings. Drop them everywhere without changing behaviour.

In DownloadProgress, after setContentView(R.layout.alert_progress), the code casts findViewById to ProgressBar for mProgressbar and to TextView for mBegin and mEnd. Since API 26, findViewById is declared as returning a generic type that is inferred from the assignment target. The explicit casts therefore add nothing, and the IDE probably flags them as redundant. Removing them leaves the inferred type equal to the declared field type, so compiled behaviour stays the same. A wrong id or view type still fails with the same ClassCastException at runtime, just without the visible cast. This only works if compileSdk is at least 26, and I still need to confirm that in the build config.

I apply the same mechanical cleanup to the other classes that follow this pattern: CustomDialog2, CustomDialog4 and CustomDialog10, WiFiErrorDialog, CustomProgressDialog, WiFiAdapter's itemView lookup, and the Activity screens. The setProgress, setScaleY, setMax and text setup stay as they are. No new tests are needed beyond confirming the build compiles and the dialogs still inflate.